Resolving an LdrType from a channel's location, department and role is written with square-bracket indexing on the type. That reads like collection access and hides that it is a lookup over three nullable values. The lookup should read as an explicit call everywhere it is used, with unchanged results.

In configureRecipient the presenter picks the recipient label format by resolving LdrType[location, department, role] and branching on the result. L uses the location address plus the general string, LD uses the department name and the address, LR uses the role name and the address, and UNKNOWN renders an empty recipient. The bracket form only compiles because LdrType probably exposes get as an operator. I want to stop relying on that operator and call the function by name, LdrType.get(...), so the three nullable inputs read as arguments to a resolver rather than indices.

The arguments stay in the same order and every when branch stays the same. Only the way the lookup is called changes, so nulls should still map to UNKNOWN as before. The declaration of get on LdrType probably loses its operator modifier, and every other bracket call site then needs the same update or it stops compiling, so I have to search for them. A test should confirm that each combination of present and absent location, department and role still yields the same LdrType and the same recipient string, with UNKNOWN giving an empty one.